Every string in the logging interceptor, and in many other classes such as the bidding ad sources, the deep-link handler and the file-provider helper, comes from a helper whose class and method names are unclear and hard to tell apart. This makes the code hard to read, review and search, and it is easy to mistype. Callers should use a helper whose name says that it turns a pair of byte arrays into a string. The logging, header handling and every other behaviour must stay exactly the same.

Right now the interceptor builds every string through the helper `IIi1Ill.li1llI1ll`, passing it two byte arrays. This covers the header name it reads from the request, the JSON key it checks for and removes, the fallback used when that header is null or empty, the log tags, and the labels placed between the method, URL, header value, request body and response body in `logRequest` and the response logger. In `intercept`, the code parses the header value as JSON. If the key is present, it removes it, serialises the object again and sets the result back on the headers. A `JSONException` is logged under a tag from the same helper. The original request is logged and the rewritten one is sent.

The trouble is the name itself. `IIi1Ill` and `li1llI1ll` are strings of look-alike letters that say nothing about what the method does. A reader cannot tell it is a string helper without opening it, a search for it is easy to get wrong, and in review one call looks like any other. The same helper shows up across the codebase: in `KuaiShouBiddingSource` for JSON keys and log lines, in `CsjBiddingAdSource` for timing messages, in `IntentFileUtils.getProviderUri` for the authority suffix, and in `DeepLinkHandler` for the field it matches. So this is a project-wide readability problem, not one local to the interceptor.

I'm going to rename the helper to `StringDecoder.decode` and update every call site to match. Changing only the interceptor with a local wrapper or alias would add a second way to do the same thing and leave the old name everywhere else. A rename keeps one entry point with an honest name. I'm keeping the two-array signature and the byte arrays at each call site exactly as they are. This is purely a naming change, so I won't reshape arguments, merge calls or inline any literal values. The contents of the tables stay untouched and unread.

Since the arguments don't change, the behaviour shouldn't either, but a few places need care. In `intercept`, the fallback for a missing or empty header still has to feed `new JSONObject`, so that call has to keep getting the same bytes. The `has` and `remove` calls and the later `set` on the header builder each keep their own arguments, so the key and header name line up as before. In `DeepLinkHandler`, the equality check against the decoded value must stay byte-for-byte the same. In `getProviderUri`, the authority suffix must not change, or `FileProvider` lookups will fail against whatever authority is declared elsewhere. The timing checks in `CsjBiddingAdSource` and `DeepLinkHandler` keep their thresholds as they are.

Other things have to change along with the call sites. The helper class itself needs renaming, or a new class added with the old one deleted, and every import across the project has to point at the new name. There are probably more callers than the ones I've listed, so I'll search the whole project for the old identifier and make sure none remain before deleting it. Any build configuration or keep rules that name the helper by its old class still need a look.

For tests, compiling is the first check, because any missed reference fails the build. Beyond that, a test of `intercept` should confirm that when the header's JSON contains the target key, the forwarded request carries the header with that key removed. When the header is missing, empty or lacks the key, the headers should go out unchanged. It's also worth a check that `getProviderUri` returns the same authority as before, and that `DeepLinkHandler` still accepts and rejects the same packets.